The activity_submit_result binding class looks up its layout through an AppRes holder. The sibling bindings are being moved onto the app's generated R class, and this one still references AppRes.layout.activity_submit_result, which is the odd one out. It should resolve the layout from the app's own com.jalberen.jkgj.R so every binding reads layout ids from one source and stays buildable.

Right now ActivitySubmitResultBinding imports app.base.res.AppRes and passes AppRes.layout.activity_submit_result in three places: the two deprecated inflate variants that call ViewDataBinding.inflateInternal, and the deprecated bindViewWithComponent that calls bind(component, view, ...). The neighbouring bindings (business menu, binding result, address search, cfca preview, certification info) are all switching from app.module.res.AppRes.LayoutIds to com.jalberen.jkgj.R.layout. This file uses a different holder again, app.base.res.AppRes with a .layout member. Leaving it alone means it depends on an indirection the rest of the module is dropping. If that holder is being retired it would stop compiling. If it isn't, its id could drift from the real one. I'm replacing the import with com.jalberen.jkgj.R and pointing all three call sites at R.layout.activity_submit_result. That uses the aapt-generated constant directly instead of adding yet another wrapper.

The method names, inflateLayoutWithParentAndComponent, inflateLayoutWithComponent and bindViewWithComponent, stay untouched, and so do their signatures and casts. Callers don't need to change. The other non-deprecated helpers in the file probably don't touch the layout id, but I should still scan the rest of the class for any leftover AppRes reference before removing the import. I also need to check whether anything else still imports app.base.res.AppRes. A test should inflate through both inflate paths and bind an inflated root via bindViewWithComponent. It should assert that the result is non-null and that the layout id is R.layout.activity_submit_result.